The sliding pane misbehaves when a gesture ends unusually. A cancelled touch, for example when a parent takes over the gesture, can still count as a tap on the top view and trigger its click. It can also run the release logic even though no swipe direction was chosen. And when the pane is open and the user drags toward a side whose swiping is disabled, releasing leaves the pane stuck open. Cancelled gestures should do nothing, and such a release should close the pane.

The branch that ends a gesture probably handles both ACTION_UP and ACTION_CANCEL, because it checks what the event is. Today, if the gesture was short and close to its start point, the pane is closed and no direction was chosen, it calls mTopView.performClick() no matter which of the two it is. A cancel is not a tap, so I limit the click to ACTION_UP. After the disallow-intercept flags are released, a cancel with ScrollDirection.UNKNOWN never moved the view, so I break out there and skip the swipe and settle logic. A cancel that does have a direction still goes through, so the view settles as it would on a release.

For the disabled sides, the early return assumes the view is at 0 because it was pinned there during the move. That holds when the pane started closed. When mOpened is true, though, returning early leaves the pane open while the user is dragging it shut. Calling close() before the return is simpler than working out a target and fits the intent. Tests should check that a cancel never calls performClick, that a cancel with no direction leaves the state unchanged, and that releasing an open pane toward a disabled side closes it.